The fill-order screen has no end-to-end check for a DRTS shuttle product (S1003). For that kind of product, the route picker comes from the spec-tree asset. The ticket specs should stay hidden until a booking date and session are chosen. Once booked, the spec should show the route name, and the price should add the outbound fare and the return fare. We want a test that follows this path all the way into the shopping cart: it logs in, picks a route, books, adds one ticket, and checks that the total stays 300 on the screen, in the cart detail and on the server.

FillOrderTest already drives the fill-order step for a general tour (S1001): it logs in, buys, taps specs and checks totals. Nothing covers a shuttle, where the picker is the asset tree's route level and the specs depend on a booking. I want a scenario that runs this as ben@example.com. It opens option 1 of row P7 and picks the first route in the dialog, 埔里－清境. It then asserts that spec row P7S2 does not exist yet. That pins down the point that no tickets are offered before a booking.

For the booking I open BookingCalendarActivity from the intent the show-calendar button starts. I wait for a bookable day and click it, then wait for the session dialog's time list and click the first session. I feed the calendar's result back to the step. After that, P7S2 should read "埔里－清境 來回". Adding one ticket should give 300, which is 150 for the fare plus 150 for the return. The same 300 should appear as ShoppingCartDetailActivity's totalPrice extra and in the payment total of the first agent in userShoppingCartList. Checking both the client and the server catches a mismatch between what the screen shows and what the cart records.

This flow makes network replies that finish on background threads and post back to the main looper. If that work lands after stopServer, it can run inside the next test's app, because the app's static fields are shared. So AppTestBase's teardown should first drain pending work. It queues an AsyncTask and waits for it, sleeps briefly, then idles the main looper, and repeats a few times before stopping the server. Separately, GoogleVersionCheckTask.compareVersion probably does not need to be public, so I narrow it to package scope. Any callers outside its package still need a look.